SimModel reads values through explicit downcasts: it casts the satellite checker to SatelliteCheckerBase before asking about China satellite mode, and it casts configSource to DeviceModeHelperImpl to get resources. These casts tie the SIM logic to concrete classes, and they fail at runtime if a different implementation is supplied. The goal is to call these members through the declared types without changing behaviour.

In the network-availability path, SimModel takes accountStateLazy.value as NonTerrestrialModel?, null-checks it, and then casts it again to SatelliteCheckerBase just to call isChnSatelliteMode(). In the two MCC/MNC checks, configSource is cast to DeviceModeHelperImpl only to read resources and then configuration.mcc and configuration.mnc. Each cast throws ClassCastException for any other implementation, and it makes mocking in tests harder. The fix is to drop the casts here and call isChnSatelliteMode() and resources on the declared types. For that to compile, the declared types probably need to expose those members, so the interfaces behind NonTerrestrialModel and configSource have to change as well, and every implementor needs a look.

The null check on the satellite checker stays in place, so a null value still counts as not China-active. The remaining cast of simInfo to FenmeVanConfigImpl is left alone for now. Tests should pin down that isNetworkAvailable becomes true when the checker is null or reports non-China mode, and that the MCC/MNC checks read from whatever resources a non-DeviceModeHelperImpl source provides.